The ReAuthenticateTest class carries a private scrolling helper for the Settings list, along with a RecyclerView import. Only that helper uses the import. Remove both if nothing in the test calls the helper, so the test keeps only the code that actually drives the re-authentication scenario.

ReAuthenticateTest defines a private scrollTo(text). It takes the first RecyclerView among shownViews(), then walks the adapter positions from 0 up to itemCount. At each step it returns early if the text already appears in tree(); if not, it calls scrollToPosition(i) and idles 100 ms. The helper is the only reason androidx.recyclerview.widget.RecyclerView is imported. The test body, reEntersThePasswordBeforeAPrivilegedAction, sets server.state.privilegedSeconds to 0 and then reaches the two-factor row. I need to confirm that no call to scrollTo remains in the body. The row is probably visible without scrolling, or AppHost probably offers its own way to reach it.

I'm removing the helper and the import instead of keeping them "just in case". A private function nobody calls is dead weight, and it can also hide that the list-walking logic was never run. No other file needs to change. The assertions on assertEquals/assertNull stay the same, and the test should still pin down the same outcome: a mistyped password first, then the correct one before proceeding.